In the flight passenger fragment tests, two tests repeat the same five-step setup word for word: rowsSwitchTicketTypeDeleteAndEdit and restoreChildTicketRevertsTheFirstRow. Each seeds an adult and a child, starts the page on a fare where a child may take an adult ticket, and taps both passenger chips. Because the setup is copied, a change to the fare setup or the test passengers has to be made twice, and the two copies can drift apart. The tests should share one setup, with no change to what they check.

Right now each of the two tests does the same thing before its own checks. It seeds 张三 with 110101199003071233 and 王小 with 11010120200101001X. It calls start with the key "flightOrderViewModel.availableTickets.Adult.supportPassengerTypes" mapped to List.of(0, 1), and then taps the chip for each passenger. The two tests start to differ only after that. The first one asserts the summary "成人1人 儿童1人 婴儿0人" and "¥1520（2人）". The second one goes straight to tapping the child's childRowLayout and then calls handleChildBuyAdultCheck.

I'll move those five steps into one private helper with a short doc comment naming the scenario: an adult and a child on a fare that lets a child take an adult ticket. It will declare throws Exception, like the tests, because seed, start or tap probably throw checked exceptions.

I'm using a plain private method rather than a JUnit @Before. Other tests in the class, such as the one that checks for the "TagPassengerEdit" fragment, probably need a different start or no chips tapped, so a shared @Before would force this setup on them. The J3 comment stays on the first test, since it describes that test's checks and not the setup. The order of calls inside the helper has to stay exactly the same: both seeds, then start, then the adult chip before the child chip. The second test relies on the child being at index 0 or 1 when it calls handleChildBuyAdultCheck(0, 1, false), so the ordering matters there. No new test is needed. Both existing tests should still pass with the same assertions, and that is the check that nothing changed.